The price-range picker bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The sheet cannot be recreated in its current form. When the sheet comes back this way, it should simply close without crashing. A normal pick must still reach the create-ad listener.

PriceRangeFragment takes a CreateAdListener, an isFromRange flag and a title through its constructor, and none of them has a default. @JvmOverloads therefore cannot produce a no-argument constructor. When the FragmentManager restores a shown sheet, it instantiates the class reflectively with no arguments, and that fails. Moving the listener into arguments won't work, because a listener is a live object and not something a Bundle can hold. Switching to the fragment-result API would touch every caller of CreateAdListener. The smaller fix is to give every parameter a default, with null for the listener, false for isFromRange and an empty title. @JvmOverloads then yields the no-arg constructor. The call in onPositionSelected becomes listener?.onModelUpdated.

A sheet recreated this way has nobody to report to, so onCreate calls dismissAllowingStateLoss when the listener is null. dismiss() could throw during a restore. The rest of onCreate still runs and builds the adapter from viewModel.categoryList; that probably needs a quick check that it tolerates this path. The sibling sheets get the same treatment: TitledSelectorFragment, LocationSelectorDialog, ItemSelectorDialog, CategoryListFragment and SelectorListFragment. A test should recreate the host with the sheet showing and assert there is no crash and the sheet is gone. It should also confirm that a normal pick still calls onModelUpdated.